The ad banner in the card activity calls the ad view and consent APIs through short, opaque method names: a(), c(), d(), b(...) on the AdView, and b() on ConsentInformation. These names say nothing about intent, are hard to review, and may not match the public SDK surface. The lifecycle handling, the consent check and ad loading should read clearly and use the SDK's documented calls.

Right now onDestroy removes the ad view's children and then calls adView!!.a(). onPause calls c() and onResume calls d(). The ad setup reads the consent state through consentInformation.b(), compared against ConsentStatus.PERSONALIZED to choose the "npa" extra. It finishes with adView!!.b(adRequest). From where each one sits, these are plainly destroy, pause, resume, getConsentStatus and loadAd. I'll switch to those names so the lifecycle is obvious and the calls line up with the documented AdView and ConsentInformation methods. Behaviour stays the same: same null checks, same order relative to super.onPause/onResume, same non-personalized default of "1".

The adSize.d = true assignment is just as unclear. I won't guess what field it really is here; it needs its own look before renaming. Other files are probably moving to the same public names too, so the SDK dependency and any wrappers need checking so these methods actually resolve. There's little to unit test. A smoke check should confirm the banner still loads, pauses and resumes with the activity, and is destroyed without errors. It should also confirm that "npa" is "0" only when consent is PERSONALIZED.